The font picker in the card customizer only accepts a CardCustomizerView.CardCustomizerScaleListener as its message source. The new UK card customize screen listens to the customizer through CardCustomizerView.CardCustomizerListener, so it cannot host the picker. The font picker should accept that listener so the screen can offer font choice.

Today FontSelectionFragment keeps its messageSource typed as CardCustomizerView.CardCustomizerScaleListener and takes one in its constructor. FontAdapter stores and takes the same type. The fragment probably hands its source on to the adapter, so both have to move to CardCustomizerView.CardCustomizerListener together, or they will no longer fit. UkCardCustomizeView implements CardCustomizerListener, not the scale listener. I could make the screen also implement the scale interface, or cast at the call site, but that adds duties the screen has no use for. Widening the parameter type is the smaller change.

I still need to check two things. First, every method the fragment and adapter call on messageSource must exist on CardCustomizerListener. Second, any existing callers that pass a scale listener must still compile, which depends on how the two interfaces relate. Nothing else in the fragment changes: the rule that "font_config" must be in the arguments, or setConfig must run before onCreateView, still holds. A test should build the fragment and adapter with a plain CardCustomizerListener, and check that the customizer's messages reach it.